On the main screen, a failed request in one of the loads ends silently: the user sees nothing and the content never appears. Also, a location fix that arrives after the view is torn down can write into unbound views. The user should see why a request failed, and leaving the screen should not risk a crash.

In MainFragment, the onError of that request only logs the code and message with ViseLog. A network or API failure therefore leaves the user on a partly empty screen with no hint of why. Showing the message through ToastUtil.showFailed fits how the other failures are reported. Probably that helper is safe to call after the fragment is gone, but I still need to check that.

In onDestroyView, pending requests are already disposed before unbinding, because their callbacks write to views that unbind sets to null. The location client is not stopped there, though, and its callback probably writes to views the same way. I'll call mLocationClient.stop() at the start of that block, before unbind, and widen the comment to cover it. I still need to confirm that stop() is harmless when no fix was started. A test should destroy the view while a location request is pending and check that no callback touches the null views.